Several identifiers in the level classes are misspelled: the player's language getter, the shared pause flag, the score-drain method and the game-over checkpoint method. Each level repeats the misspellings, so every new level copies them, and searching the code for the natural spelling finds nothing. I want these names spelled correctly and consistently across all levels and the classes that define them, with no change in behaviour. Asset file names, pausing during help, the score drain and the game-over checkpoint should all work exactly as before. The `h*0/600` offsets passed to `moveBy` could also just be `0`.

Right now Level27 builds the "listo" texture path from `levelStupid.player.getLeguage()`, both when it queues the load and when it fetches the texture in `loadTextures()`. The help button sets `Level27.this.stadoPausa = true` before calling `levelStupid.ayuda(...)`. `render()` skips `carga()` and `stageLevel27.act()` while that flag is set, and `show()` clears it. `show()` also calls `dismunuirTiempo()` once, guarded by `drainStarted`. That method queues a sequence that takes 0.01 off a positive score, waits 0.1 s and calls itself again. When time runs out, the level calls `levelStupid.gameOver.lastChackPoint(25)` before switching to the game-over screen. Level10, Level34 and Level06 follow the same pattern.

The behaviour is fine. The only problem is the names. `getLeguage`, `stadoPausa`, `dismunuirTiempo` and `lastChackPoint` are typos of language, estado, disminuir and check. Since every level repeats them, fixing one level alone isn't possible. The getter is on the player class, the checkpoint method is on the game-over screen, and the pause flag is probably declared in `MyLevel`, because levels reach it as `LevelNN.this.stadoPausa`. `dismunuirTiempo` is local to each level's anonymous scene, but I'll rename it everywhere for consistency.

I'll rename in place and not keep the old names as deprecated aliases. This is a self-contained game with no outside callers, and aliases would leave two spellings around for new levels to copy. A plain rename also lets the compiler catch any call site I miss. I also need to search comments: Level10 has a comment that names `stadoPausa`, and stale comment text would bring the typo back into searches.

The texture path is the case that needs care. The load path and the get path must stay identical, and the asset file names on disk come from the getter's return value, not its name. So renaming the method changes no string. I still need to look at how the player object is persisted. If a serializer works from getter names rather than fields, renaming the getter could change a saved key. libGDX's Json probably works from fields, but I want to confirm that. I should also check that nothing reaches these members through reflection or by string name.

The `moveBy` calls pass `h * (float) 0 / 600` (in Level10 and Level34, `h*0/600`) as the y offset. For any finite screen height that is exactly 0, so writing `0` keeps the head's movement the same and removes an expression that looks meaningful but isn't. The x offset and the 50-second duration stay as they are.

Testing starts with the whole project compiling after the rename, since any leftover reference to the old names breaks the build. Beyond that, a test should check that the "listo" path built for load equals the one built for get in each level, for each supported language. It should also check that opening help pauses `carga()` and the stage actions, and that returning through `show()` resumes them without starting a second drain chain. Finally, the game-over checkpoint for Level27 should still be recorded as 25.